Product web pages in the almanac app cannot take payments. A page can ask the app to go to a screen or to share, but not to pay for its product. Pages need to open the app's pay screen and learn whether the payment succeeded, was cancelled or failed.

The application class registers its modules in the ModuleRegistry under string keys, such as "alc_key_settings" for SettingsModule and "alc_key_order_async" for UnlockSettings. The web layer is getting a pay path. The JS bridge gains MMCPay, the default callback opens the pay screen with REQUEST_PAY, and a new WebPayVersionManager turns the activity result into success, cancel or failure for the page. The manager's documentation says it is found under the registry key "pay_version_manager_key_web". Nothing registers it yet, so whatever looks that key up probably gets nothing, and the page would never hear the pay answer.

I will import WebPayVersionManager and register it beside the other modules under exactly that key string. The key has to match the lookup side character for character, which I still need to check. A test should start a pay from a web page and check that the page's listener is told the result. That only works if the registry resolves this key.